In the date-and-time helper class, three methods each repeat the same inline expression to build a Calendar: the one that gives the locale's AM text, the one that gives its PM text, and getIsTimeAM. The expression uses the configured time zone when one is set, otherwise only the locale. The three copies could drift apart. They should share one definition, and behaviour must not change.

Right now the AM-text formatter, the PM-text formatter and getIsTimeAM each contain the same ternary. If myTimeZone is non-null it calls Calendar.getInstance(myTimeZone, myLocale), and otherwise Calendar.getInstance(myLocale). The formatters also set the time zone on their DateFormat only when myTimeZone is non-null. So the calendar and the formatter agree only because each copy repeats the null check in the same way. If someone changes one copy later and misses another, getIsTimeAM could read HOUR_OF_DAY in a different zone from the one the AM/PM text is formatted in. I will move the ternary into one private method, newCalendar, and call it from all three places. Each call still returns a fresh Calendar, so callers that then call setTime or set AM_PM do not share any state.

Caching one Calendar in a field would save allocations, but Calendar is mutable. The formatters change AM_PM on their instance, and getIsTimeAM is synchronized while the formatters may not be. A shared instance could therefore leak state between calls, so I keep a fresh instance per call. The DateFormat time-zone handling stays as it is. A test should pin getIsTimeAM with myTimeZone both null and set. Near midnight, a date that is AM in one zone and PM in another should give the answer for the chosen zone, and the AM and PM strings should still match the locale's text.